The intent handler in CmdCenterService names its parameter paramIntent. That generic placeholder name makes the push-token handling harder to read. It should be renamed to something plainly descriptive, with no change at all in behaviour, in line with similar naming cleanups elsewhere in the codebase.

Right now onHandleIntent(Intent paramIntent) reads the action from paramIntent. It acts only when the action equals getAction(CmdCenterUtils.CMD_ACTION_PUSH_TOKEN), and then pulls the "channel" and "token" extras from paramIntent. The "param" prefix tells a reader nothing, so I'm renaming it to intent. A richer name doesn't fit here: the parameter is just the incoming Intent, and the method is an IntentService override where "intent" is the conventional name. The same kind of rename is happening in other classes, such as paramString becoming paramsJson and localSQLException becoming e, so this keeps the style consistent.

Every use inside the method must move to the new name: the null check, getAction, and both getStringExtra calls. I need to make sure nothing else in the method still refers to paramIntent. The method signature doesn't change, so the override stays valid and no callers are affected. Nothing should behave differently. A test could send the push-token action with and without channel and token, plus an unrelated action, and confirm the results stay the same.